The rich-text style picker needs a clean list of styles it can offer. Today nothing drops empty entries or copes with a missing list, so a null style could reach the picker and break it. Wanted: a list of only the real styles, empty when none are given.

RichTextStyleUtil already holds small helpers around ComposerRichTextStyle, for example toHexString, which turns a colour string into bare ARGB hex. What it lacks is a way to get the styles the picker can actually show. The incoming list may be null or may hold null entries, and the picker probably should not have to guard against either. So I am adding a static helper here that takes an ImmutableList and returns a new ImmutableList. I build it with ImmutableList.builder() rather than an iterable filter because the builder rejects nulls anyway, so skipping them by hand is the natural fit. This matches the builder loops in the sticker and media-list code that change alongside it.

Edge cases: a null list gives an empty list, and null entries are skipped while the remaining styles keep their order. The types are raw ImmutableList, so nothing checks the element type. The picker's caller still needs a look to route through this helper. A test should pin down three things: a null input gives an empty list, nulls scattered through the list are dropped with order kept, and a list with no nulls comes back with the same elements.